In the add-icon dialog, the image that gets saved on confirm does not always match the tile the user highlighted. When history and photo images have both been loaded, tapping between the two tiles moves the highlight border, but confirm still saves whichever image was loaded last. Also, once a history image is loaded, tapping the photos tile selects it even though no photo has been picked, where it should go to the cancel path. Confirm should always save the image shown in the highlighted tile, and the photos tile should only be selectable once a photo exists.

Today a single field, mUrl, holds whatever path setHistory or setPhotos was last given, and confirm saves that as the history image. The tile taps in onClick only change selectType and the border colours; they never touch mUrl. So after setHistory then setPhotos, tapping the history tile highlights history but confirm still saves the photo path. The ll_photos branch also uses TextUtils.isEmpty(mUrl) as its "has a photo been chosen" test, and that is wrong because a history path makes mUrl non-empty. Tapping photos then selects an empty tile instead of calling onClickCancel.

I keep mUrl as the value confirm reads, since other code may use it, and I add two private fields, mHistoryUrl and mPhotoUrl, that remember what each tile is showing. setHistory and setPhotos fill in their own field as well as mUrl, and each tap copies its tile's path into mUrl. The photos gate then checks mPhotoUrl, so only a real photo makes the tile selectable. The history tap lives in an else branch whose condition I still need to check. It may be reached when setHistory was never called in this dialog but a stored history image exists, so I fall back to AppApplication.get("replace_history_image", null) when mHistoryUrl is empty. That fallback can still be null, and I need to confirm the save-on-confirm path copes with that. The javadoc on mUrl also needs updating to say a tap can set it.

A test should load both images, tap history, and check that mUrl is the history path. Tapping photos should then give the photo path. A second test should call only setHistory, tap photos, and check that onClickCancel fires and selectType stays 1.